NArrayCollectionInfo and its sibling info classes each expose a public static nativeTypeOf() returning an NType, copying the same handle-ownership code every time. This accessor should no longer be part of these classes' public surface, leaving the wrappers' remaining behaviour unchanged.

Today nativeTypeOf() in NArrayCollectionInfo allocates an HNObjectByReference and passes it to NArrayCollectionInfoTypeOf. It checks the result with NResult.check and wraps the handle through fromHandle into an NType. Then it nulls the local so the finally block's unref only releases the handle on failure. NConstantInfo, NCollectionInfo, NDictionaryInfo, NEnumConstantInfo and NCollection carry the same block. I could pull it into a shared helper, but the goal is to drop the public accessor, not to tidy it, so I delete it from each class.

With the method gone, the NResult and NType imports in this file become unused and go too. HNObject is still needed by the constructor, and HNObjectByReference probably still backs the native TypeOf declaration used by the static registration, so both stay. The registration block and the constructor are untouched. Any remaining caller of NArrayCollectionInfo.nativeTypeOf() elsewhere still needs a look, since it will stop compiling. A test should show the class still loads, registers its type mapping and wraps handles as before.